MainMenu's button handler sends bare integer event codes (1, 11, 10, 20) to its listener, and the other screens do the same. Nothing in the code says what each number means, so the codes are easy to mistype or let drift. I want each call to name its event instead, with the behaviour unchanged, so the menu's wiring can be read and checked.

Right now buttonIsReleased in MainMenu compares the released index against each button's ID. For Play, Help, About and Exit it calls listener.handleEvent with 1, 11, 10 or 20 and returns after the first match. The comment restates those numbers because the code alone does not explain them. The listener side, probably ActivityCanvas, owns the meaning of these codes, so I will point at its named constants: EVENT_START_NEW_GAME, EVENT_SHOWHELP, EVENT_SHOWABOUT and EXIT_GAME. Defining local copies in MainMenu would just give the numbers a second place to drift. This means importing ActivityCanvas here. I also shorten the comment so it no longer repeats the literals.

The values have to stay exactly the same: the constants must equal 1, 11, 10 and 20, and I still need to confirm that in ActivityCanvas. Otherwise navigation changes without any warning. The other screens get the same treatment: HelpView, AboutView and PauseMenu use EVENT_SHOWMENU and EVENT_RESUME_GAME, and Game uses the pause event and the Dog constants. A test should press each menu button and check that the listener receives the same code as before.